The audio output screen's binding is still wired to the generic settings view model and to a base binding class in another package, referenced by its full name. It does not fit the screen's own base binding, whose view model setter takes the audio output view model. The binding should take that view model instead. It should show that model's title label, done button and background view. Pressing the button should tell the model that the screen was dismissed. Until this is fixed, the screen cannot be bound to the view model it actually uses.

Today BumperListBinding extends a base binding referenced by its fully qualified name in a different package. Its setVariable, setViewModel, onClick and executeBindings all work with settings.SettingsViewModel. On a click it calls onButtonClick. During binding it reads getLabelLiveData, getButtonLiveData and getViewLiveData under the dirty masks 0x19, 0x1a and 0x1c, and registers the results at local field ids 0, 1 and 2. The base binding for fragment_audio_output that I now bind against declares setViewModel as abstract, taking an AudioOutputViewModel, and keeps the view model in a protected bindable field. A subclass whose override takes SettingsViewModel does not override that method, so the class no longer fits its parent.

The fix is to extend the base class by its simple name, so it resolves to the audio output base binding. The resolution should still be checked against the file's imports. Then I swap every use of the view model type for app.settings.AudioOutputViewModel. I fully qualify that type at each use, matching how the file already names Label. The accessors change with it: getTitleLabel replaces getLabelLiveData, getDoneButton replaces getButtonLiveData, getBackgroundView replaces getViewLiveData, and notifyDismissed replaces onButtonClick. I don't want an adapter that wraps the audio output model in the old settings interface. The parent's abstract setter fixes the type, and a wrapper would only add a second object whose lifetime the binding has no way to track.

I keep the bookkeeping exactly as it is. Variable id 221 still routes to setViewModel. The view model itself stays unobserved, and bit 0x8 still sits in all three masks, so a new model re-fetches each LiveData and moves its observer. The three LiveData keep their local ids and bits 0x1, 0x2 and 0x4, so the label, button and indicator mapping in the class comment still holds. updateLiveDataRegistration still runs when the view model is null. That way, clearing the model drops the observers left on the earlier LiveData instead of leaking them.

Edge cases: a click that arrives before any view model is set is still dropped by the null check in onClick. setVariable with id 221 now casts to AudioOutputViewModel, so any caller that still passes a settings view model through the generic path fails with a ClassCastException rather than being ignored. Any caller that does that needs a look. Any other variable id still returns false.

Other code has to move along with this. The fragment that inflates fragment_audio_output probably needs to hand over an AudioOutputViewModel. That model has to expose the three LiveData accessors and notifyDismissed with the types this binding expects, Label for the title and TextButton for the button; I still need to confirm what it offers. Kotlin callers of other bindings whose view model setter now lives on a Java base class are being switched to call setViewModel explicitly, and I should check whether this fragment needs the same.

A test should pin down a few things. Calling setVariable(221, model) must store the model and return true. Clicking the action button must call notifyDismissed exactly once, and must do nothing when no model is set. After executePendingBindings with a lifecycle owner, the title, button and background LiveData must each be observed. Replacing the model must move those observers to the new instance's LiveData, and setting null must remove them.